On Android 10 (API 29) and newer, asking for camera and storage permissions together uses the same permission set as older versions. That set does not fit the newer storage model, so the request can fail or ask for the wrong things. The combined request should ask for the right permissions for the device's OS version, so camera-plus-storage features work on current devices.

Right now askCameraAndStoragePermissions stores the observer and always calls askPermissions with LIST_PERMISSIONS_CAMERA_AND_STORAGE and request code 26, whatever the device runs. From Android Q on, the storage permissions in that list probably behave differently, so the grant result reported to the observer can be wrong. My plan is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and newer it will use a separate list, LIST_PERMISSIONS_CAMERA_AND_STORAGE_OVER_Q, whose exact contents I still need to settle. Older devices keep the current list.

Request code 26 stays the same in both branches, so the result handling keyed on it should not need to change. I have not changed askStoragePermissions. I should check whether it has the same issue on Q and newer. A test should cover both sides of the API-29 boundary: on Q and above only the new list is requested, below Q the old list is, and the observer gets the result either way.